Server-provided configuration is split between two global holders. The audio listen screen still reads the WeChat app id, the WeChat merchant id and the return-offer info from `AppState`. Meanwhile the other downloaded config (`appConfig`, `shareConfig`, `customerServiceUrl`) is being moved to `AppConfig`, and `AppState` is losing its WeChat id fields.

The listen screen should read these server-provided values from the same place as the rest of the config. That keeps WeChat payment and the return dialog working once `AppState` no longer holds them, and leaves one source of truth for downloaded settings.

Today `BookListenActivityNew` falls back to `AppState.wxAppId` when an order carries no `wechatPayOrderVO.appId`. It does this in two places: when building the `WXOpenBusinessWebview` request and in `onBookPayCallback`, where both `createWXAPI` and `req.appId` use it. In `onBookPayCallback`, `req.partnerId` likewise falls back to `AppState.wxMchId`. The product click listener passes `AppState.returnInfo` to `showReturnDialog`. `wxAppId` and `wxMchId` are being dropped from `AppState`, so this screen would stop compiling. The return info is config-derived in the same way and belongs with the rest of the config, so I move all five reads to `AppConfig` and add the `support.AppConfig` import.

I leave `AppState.productType` where it is. It describes what the product view is currently showing, not something downloaded, and the branch condition stays the same. `AppConfig.wechatAppId` also exists, and a presenter test already asserts it equals the downloaded `wechat_appid`. I still read `AppConfig.wxAppId` so the fallback keeps its current meaning. Whether the two hold the same value probably deserves a look, but merging them is a separate decision.

The fallbacks must stay consistent: the `IWXAPI` is created with one app id and `req.appId` is set with the same expression, so both have to point at the same field. I also need to check that whatever populates `returnInfo`, `wxAppId` and `wxMchId` now writes to `AppConfig`. Otherwise the dialog would get null and payment would fall back to empty ids. A test should cover an order without `wechatPayOrderVO` and check that the pay request's `appId` and `partnerId` equal the `AppConfig` values. It should also check that a click in the RETURN product type hands `AppConfig.returnInfo` to the dialog.